Several members of the gallery screen have names that say the wrong thing. The field holding the FloatingPlayer is called storageWatcher. The ActivityNavigator that starts imports and the camera is called albumObserver. The dialog actions are opened through a method called show2. Anyone reading the activity, or the click listeners that reach into it, has to look up each object's type to learn what it does. I want the gallery screen, and the album and preview screens that have the same problem, to use names that match what each thing does. Behaviour must not change.

In GalleryActivity, onCreate builds a FloatingPlayer, stores it in storageWatcher and calls showFloatingPlayer. onResume calls checkAccess on the vault manager and then storageWatcher.updatePlayer(). Nothing in that flow watches storage; the object only shows and updates the player. The same goes for albumObserver. It is an ActivityNavigator, and the import, take-photo and take-video click listeners call startImport, startCameraForPhoto and startCameraForVideo on it. The menu handler opens RenameAlbumAction and DeleteAlbumAction through show2. From the lines I have I cannot tell what the "2" suffix means, and it tells a reader nothing. The cause is plain: the names don't describe the objects. So the fix is renaming only.

I'll rename the fields to floatingPlayer and navigator, after their types. I could pick more descriptive names such as fabController, but AlbumActivity has that same pattern with fabController and observer. Using the type-based names in both activities keeps them consistent. For the actions, show2 becomes show. That rename has to land in the action classes themselves, and probably in a shared base, so that RenameAlbumAction, DeleteAlbumAction and NewAlbumAction all resolve to the new name. Before renaming I need to check that no existing method already called show clashes with or overloads the new one.

navigator is package-visible, so every listener that touches activity.albumObserver has to move along with it: GalleryImportClickListener, GalleryTakePhotoClickListener and GalleryTakeVideoClickListener. While I'm working on these screens I'll fix the vague helper names in PreviewActivity as well. confirmFiles, removeFiles, processFiles and openFile become deleteFiles, moveFiles, exportFiles and playVideo, which matches the comments already above them. targetAlbum becomes currentDir, since it is read from the CURRENT_DIR extra. startOperation becomes startDelete, including at its call site in GalleryDeleteClickListener, and its doc comment changes to match. The renamed helpers now call startMove, startExport and VideoPlayActivity.start instead of startSelection, startTransfer and start2, so those methods have to be renamed where they are defined too. Any remaining callers elsewhere in the project need a search.

The order of calls must stay the same. In onResume, checkAccess still runs before updatePlayer, and in onCreate the player is still created and shown after reloadAlbums. A test should confirm the project compiles with no leftover references to the old names. It should also check that on resume the floating player still updates after the vault manager check. Finally, tapping import, photo, video, rename and delete should still trigger the same actions as before.